The rewarded-ad handler talks to the ads SDK through opaque one-letter methods: `a()` for the loaded check, `a(activity, listener)` for showing, `Builder().a()` for building a request, and listener overrides called `a` and `a(int)`. It is hard to tell which call loads, shows or reports failure. The overrides probably do not match the callbacks the SDK actually dispatches, so load, failure and reward events may never arrive. The handler should use the SDK's public, descriptive API so it is readable and the callbacks fire.

Today `loadAd` checks `rewardedAd.a()` to decide whether to build a new `RewardedAd` and request it, using `new AdRequest.Builder().a()`. The show path guards `rewardedAd.a(activity, rewardListener)` with the same `a()` check. The two listeners override `a(Object)`, `a(int)` and `a()`. Only arity tells the loaded callback apart from the failed one, and the loaded check apart from show. With `@Override` on them, these probably only line up with the SDK by accident. The descriptive SDK callbacks (`onUserEarnedReward`, `onRewardedAdFailedToLoad`, `onRewardedAdLoaded`) are what the SDK documents. Overriding anything else leaves the handler's retry and auto-show logic unreachable.

I map each call by meaning, not by name. The no-argument `a()` on `RewardedAd` becomes `isLoaded()`. The two-argument `a` becomes `show(activity, rewardListener)`. `Builder().a()` becomes `build()`. In the load listener, the `int` overload becomes `onRewardedAdFailedToLoad` and the no-argument one becomes `onRewardedAdLoaded`. Swapping those two would retry on success and auto-show on failure, so that pairing is the thing to get right. The method bodies stay as they are: the one-minute retry, `pendingCallback.onShown()` on reward, and the clearing after show. The lines reading `rewardedAd.a_5` and `adRequest.a` into `pe` and `sy1` keep their unclear names for now and still need a look.

The same renames have to land in the other ad classes so the project compiles against one API. Those are `AdManager` (`setAdUnitId`, `loadAd`, `isLoaded`, `show`, `setAdListener`/`onAdClosed`), `NativeAds`, and `InterstitialLoadListener` (`onAdFailedToLoad`). A test should check these behaviours. A load when nothing is loaded issues a new request. The show path calls `show` only when `isLoaded()` is true. A reward event reaches `onShown`. A load failure schedules a retry.